Uploading a new profile photo in the personal center crashes the app when the locally cached user record is missing. The upload succeeds on the server, so the screen should still refresh the avatar and show the success message instead of crashing.

In the upload callback's onProtocolSuccessData, the code reads the returned UploadHeadInfo and immediately calls dbUserInfo.setPhoto with the attach file. It then writes the record back through ContactCbbDBHelper.getSingle().updateUserInfo, keyed by dbUserInfo.getUserId(). After that it calls displayHeadPicture and shows the more_upload_succ string. The field dbUserInfo is probably filled from the local database elsewhere, and it can be null if that lookup found nothing. In that case setPhoto throws before the UI refresh and the toast, even though the server already accepted the image.

I'll wrap the photo assignment and the database update in a null check on dbUserInfo. displayHeadPicture and the success message stay outside the check, so they still run either way. I'm not going to create a fresh user record here, because I have no full user data to build a valid one. When the record is missing, the new photo is simply not persisted locally. A test should cover the callback with dbUserInfo null and check that it doesn't crash and still reaches the success path. With the record present, it should still write the photo.